The static helpers in RouteCalcHelper work, but their local variables and parameters have names that say nothing about what they hold. The helper instance is called path, POI lists are nearbyHeads, the nearest POI is TestAssert, route lists are jsMethod or ghostViewPath, and POI map fields are visibility, baseline and scaleX. This makes the routing and POI code hard to review and easy to break. I want these names replaced with ones that say what each value is, with the same behaviour and output keys as now. The view class's doc comments also still refer to a method "u" and should name the real handler.

The helpers in this class take the owning RouteCalcHelper as their first argument, but the parameter is named path. In dispatchRouteResult that clashes with the real AMapNaviPath values the method handles. Inside the methods the names are worse. dispatchRouteResult builds its route list in jsMethod, takes the SDK paths into ghostViewPath, and calls the reply ghostViewPathList. poiToMap uses decoder for the POI, onrigger for the sub-POI list, and imgFloat2 and ghostViewPathObjects for the bracket positions. nearestPoiTitle keeps its best candidate in TestAssert. None of this changes behaviour, but a reader has to trace every variable back to its source to learn what it is.

I'll rename consistently. The RouteCalcHelper parameter becomes plugin everywhere, which frees path to mean a navigation path. Each other name follows its role: pois, poi and nearest in nearestPoiTitle; naviPaths, routePath, routeMap, routes and reply in dispatchRouteResult. In poiToMap it becomes poi, point, subPois, subPoi, subPoiMaps, title, shortName, openBracket and closeBracket, and the business fields become tel, openTimeToday and openTimeWeek to match their map keys. In buildPassInstruction, Icon becomes action and propText becomes place. In isWithinTarget, Icon_Size becomes radius. linksToMaps uses links, linkMaps, roadName, coords and points. roadNameOf uses name and firstName. formatTime keeps a formatter and returns its result directly, without the extra local.

I could restructure at the same time, for example by pulling out the three copies of the poll-and-clear-routeBusy block in dispatchRouteResult. I'm keeping this pass to renames only. That way review is a matter of checking that each identifier maps one-to-one, and any later refactor can be judged on its own. The map keys ("routes", "subPois", "sname", "lat"/"lng" and the rest), the error codes NO_NAVI and NO_ROUTE, the 2000 ms log throttle, and the 30 to 150 m arrival radius all stay exactly as they are.

I need to watch for shadowing and collisions. In the dispatchRouteResult fallback branch, naviPath already exists as a local, so the path taken from each loop entry becomes routePath rather than anything near naviPath. In poiToMap, title is only used for the sub-POI, and the outer POI's title is still read through poi.getTitle(). So the new local doesn't hide anything and no call site changes. The bracket logic must keep its exact conditions: openBracket >= 0, closeBracket > openBracket + 1, and a substring between the two. It must also still take the max of the half-width and full-width positions.

Other code is affected only through parameter names, and Java callers don't see those. The view class's Javadoc mentions a method u that should read onMethodCall, and I'll update that comment in the same pass. I should still grep for any other comments or docs that use the old names.

Tests should confirm the output didn't move. nearestPoiTitle should return the smallest non-negative distance among titled entries. It should fall back to the first titled entry when none qualify, and return "" for null or empty input. poiToMap should turn "中心广场(北门)" into the sname "北门", also handle full-width brackets, and give "" when the brackets are reversed or adjacent. It should fill tel and the opening times with "" when business is null. isWithinTarget should give thresholds of 30, 80 and 150 for accuracies of 10, 40 and 100. buildPassInstruction should keep its three output forms. dispatchRouteResult should still produce {"routes": [...]} and NO_ROUTE when every path converts to null.